The view-binding classes, CompanyBlockViewBinding among them, implement an unclear interface `t4.a_2` and look up child views through `t4.b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read plainly and behave like ordinary generated bindings.

CompanyBlockViewBinding wraps a CardView root and declares `implements a_2`. In bind it finds blockRoot with `b_2.a(rootView, R.id.blockRoot)`. It sets `id` only on the failure path, just before `break missingId`, so the thrown error still names blockRoot. The names `a_2` and `b_2` say nothing about what they are. From how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call `ViewBindings.findChildViewById`. The failure-path id handling and the LinearLayout cast stay the same.

The same swap has to run through every binding class in this set. In some of them I also move ids from com.appsflyer.R to the app's own R. This class already uses hu.dalronor.app.R. I should confirm the t4 types have no other callers before anything is deleted. A test should inflate widget_company_block_view and check that bind returns a binding whose root is the CardView. It should also check that a layout missing blockRoot throws an error naming blockRoot.